This file still pulls ResourceUtils, lazyNone and the viewBinding delegate from the old com.calviren.base packages. Feature code across the app is meant to use one shared set of these helpers. Move this file onto the common helpers so it matches the other feature modules and the old packages can be dropped.

This file imports ResourceUtils from com.calviren.base.core.res, lazyNone from com.calviren.base.result, and viewBinding from com.calviren.base.ui.binding. Its neighbours already take Result2, Router and DateUtils2 from the shared app.* packages. Other fragments are being moved the same way: ResourceUtils to app.resource, lazyNone to app.result, and viewBinding to com.calviren.frame.mvvm.view. The old scattered copies probably get retired once nothing depends on them.

The simplest fix is to change only the three imports and leave the bodies alone. That works as long as the new helpers keep the same names and call shapes. The bodies still need a look to confirm, for example, that viewBinding is used as a property delegate taking the binding's bind function. Some sibling files import with an alias such as lazyNone as unsafeLazy, but this one uses the plain names, so no alias is needed. The check here is that the module compiles and the dialog's binding and resource lookups still behave the same at runtime.